The map screen has fallen out of step with the classes it depends on. The search-result overlay, the station overlay and the saved-map-position item now expose different method names, so the map activity no longer builds against them. The activity should work against those classes as they stand now. Showing a searched place should replace the old marker and focus it when asked. A pending station name should bring up that station. Opening a saved map position, from the intent or from the collection picker, should restore its centre and zoom.

The map activity reaches into three helpers. For the search overlay it checks the item count, clears the overlay before adding the new search marker, and focuses item 0 when MapSearchActivity.needRefocus is set. For the station overlay it focuses a station by title when pendingSearchText is non-empty. For MapCollectionItem it parses a byte array from the intent, then builds a GeoPoint from latitude and longitude and reads a zoom level. It does this in two places: once after turning off bus following with fromMapCollection, and once in the requestCode 2 result. Those names no longer match what the helper classes offer, so every call site has to move to the current API.

On the search overlay, the count and the focus call become a() and b(0). The names are unclear, so I need to check in the overlay class that they really are the count and the focus-by-index. Clearing becomes removeFirstItem rather than a remove-all. That only matches the old behaviour because this path always adds exactly one search item. The count guard above 0 keeps it from removing an item when the overlay is empty. If anything else ever puts more markers on this overlay, old ones would pile up, and that needs a look.

For MapCollectionItem I read it with fromBytes. The two coordinates and the zoom now come out through getStationId, getDirection and getType. I have to confirm in that class that these return the latitude E6, longitude E6 and zoom in that order, because the names don't say so. The fromMapCollection path still falls back to the current zoomLevel when the value is -1. The requestCode 2 path passes the value straight to mapController.a(i), as it did before. The station overlay moves to showItemByTitle, which should still open the matching station.

A test should serialise a collection item and read it back through fromBytes, then check that the GeoPoint and zoom on the map come out the same in both entry paths. It should also run a second search and check that only one search marker remains, and that a pending station title still gets shown.